In FindCarDetailActivity, the anonymous MyCallback handlers name the response-body parameter of onSuccess "code". The string is actually the raw JSON body of the response. Each call hands it to GsonUtil.fromJson, ApiInfoUtil.getCodeIs200 or ApiInfoUtil.getErrorMsg. The misleading name makes the handlers harder to read. It also invites mistakes, because "code" looks like a status value. Other screens use other arbitrary names for the same string, such as "t", "res1", "id", "type" and "exception". The parameters in this activity should carry an accurate, consistent name, with no change in behaviour.

Each request in this activity passes an anonymous MyCallback, and each onSuccess override takes a String that the code calls "code". The requests are getLogisticsGoodsInfo, logisticsGoodsUpdate, toStaffFollow, billcheck and deposicheck. Every use treats that value as the whole response body. Some handlers parse it with GsonUtil.fromJson into LogisticsGoodsInfoBean, FollowBean or StateBean. Others check it with ApiInfoUtil.getCodeIs200, or take the message out of it with ApiInfoUtil.getErrorMsg. The name is the problem. In confirmCommit it reads especially badly: getCodeIs200(code) sits next to a local boolean named code200, so it looks as if a status code is being passed around when it is really a JSON string.

I am renaming the parameter to "json" in every onSuccess override in this file and updating each use. The same sweep runs across other callers. Their onSuccess bodies also move to "json", and their MyOnError string parameters move to "result". I considered one neutral name, such as "body", for both callbacks. Using "json" for success and "result" for error is a better fit, because it matches what each string is used for. On success the string is always parsed as JSON. On error it only goes to getErrorMsg or getReturnMessage. I am not changing MyCallback itself. Parameter names in an override do not have to match the abstract declaration, so a rename here cannot alter dispatch.

Then I check for shadowing. Renaming to "json" must not collide with a field or a local in the enclosing method. If "json" already exists, the new parameter would shadow it inside the anonymous class body. The getLogisticsGoodsInfo handler assigns fields such as info, error_message and priceEmpty. Those names do not clash. I still need to confirm that no field or outer local named "json" is in scope in any of the touched methods. I also check that each old "code" reference inside a handler body is renamed, and none left half-converted. A missed reference would either break the build or bind to something else.

Behaviour has to stay identical. The success path in getLogisticsGoodsInfo still hides the dialog before parsing. confirmCommit still posts the LiveEventBus refresh only when getCodeIs200 is true, and toasts getErrorMsg otherwise. deposicheck still calls getIsYQ(agree, refuse) on success, or showCheckBzjErrorDialog with the message. I am not touching MyOnError handlers in this file. Where a parameter name appears next to one of them, it needs a look so the naming ends up consistent.

No new logic needs testing. Compiling the module is the main guard. A quick run through the detail screen would confirm the flows still behave as before: loading goods info, following, and the deposit check followed by the deferral check. If existing tests feed a sample JSON body to these callbacks, they should keep passing unchanged.